Permission request codes on the home page are bare numbers such as 202, 203 and 205, and the same numbers are typed again in the Mine page, the set-oil-gun page and the module layout code. A comment even has to explain which fragment handles 205. Nothing ties a request to the place that handles its result, and nothing stops two screens from reusing a number by accident. I want every request code to be a named value defined in one shared place, used by both the requester and the handler, with no change in behaviour. This makes the flows easier to follow and safer to extend.

Right now the home fragment asks for location permissions with a literal 202 in two places: a retry inside a location callback and the city-location refresh. Its onRequestPermissionsResult switch handles 202 by starting mLocationClient_2 or showing "定位失败", 203 by re-running ModuleLayoutClickOperate.clickItem for the saved module item, and 205 by opening Activity_Capture. The requests go through getActivity() or the activity reference, so the codes travel through the activity. That means a code is in practice shared across fragments. ModuleLayoutInitData and Fragment_Mine both request with 205, and Fragment_Mine's own comment says it does not handle that code. The home page's 205 case is probably what ends up acting on it, but the dispatch from the activity still needs a look.

I want one owner for these numbers, and MainActivity fits because every one of these requests is made against it. I'll add public static final int fields there, one per purpose: the home city location, the home module location, the QR scan, mine storage, mine phone call, and add-oil location. They have to be compile-time constants, because they serve as switch case labels. I'll keep the numeric values equal to today's literals so that nothing in the dispatch changes. Per-fragment private constants would look tidier locally, but they would hide the cross-fragment sharing of 205, which is exactly the problem.

Every other site has to switch over at the same time. Fragment_Mine uses 102, 103 and 205. Fragment_SetOilGunNum uses 204. ModuleLayoutInitData uses 205, so it needs an import of MainActivity. I also have to find wherever 203 is requested, probably around the module-item click code, so that its requester uses the same name as the home handler. The 401 message in UpdateRequest goes the same way, to Message.Main.CHECK_UPDATE. It has to be fully qualified because android.os.Message is already in scope there. The inline comments that quote the numbers get updated or dropped.

Since the values are meant to stay identical, a test should pin down that each constant keeps its old number and that all the constants are distinct from each other. It should also check that granting or denying each permission still reaches the same branch, such as the capture screen for the scan code and the failure text for a denied city location.